The JSON handling in the home tab presenter and other screens goes through a helper class, e.d.b.f_2, whose methods k and t have unclear names. We want these call sites to use the standard Gson API directly, so the code reads clearly and builds against a known library.

In TabHomePresenter, the ad click handler reads an ad JSON string and returns early if it is empty. Otherwise it builds an f_2 instance and calls k(adJson, AdForm.class), then passes bean.jumpUrl to RouterManager.goJumpUrl. k is probably a fromJson equivalent and t a toJson equivalent. Nobody reading the class can tell that from the names, and every screen that parses JSON depends on it. I'll swap the import for com.google.gson.Gson and call new Gson().fromJson(adJson, AdForm.class) inline. Keeping a converter variable adds nothing for a single call.

The surrounding try/catch stays as it is, so malformed JSON still fails quietly. A null bean would still throw inside the try. The same swap is needed in the other files that import f_2: BaseWebView, LoginPresenter, LbbNetOperate, CancellationVerifyUserActivity, CourseIntroductionPresenter, and probably more. That way none of them import f_2 any more. A test should check that a sample ad JSON gives the same jumpUrl as before.